Customers cannot collect an IME remittance in the app. Someone who has been sent money through IME has an MTCN, but nothing in the app lets them enter it, see the remittance waiting, and have it paid into their own account. It should work like the app's other booked-payment forms. The customer enters the MTCN. An unknown MTCN is refused with the server's message. A known one opens a verification screen that shows the sender, country and amount above the relation and purpose choices. After confirmation and the transaction PIN, the money is credited to the customer's account. A wrong PIN can be retried.

BookedRequestFormActivity already hosts several server-driven forms, selected by formCode: RCAO, SETTLE_LOAN, BANBATIKA_TICKET, DEMAT_PAYMENT_FORM, and DEMAT-PAYMENT. DEMAT-PAYMENT is the closest model for what I need. In onFormFieldRequestParameterManaged it does not book anything. It runs an inquiry, and on success it routes to DEMAT_PAYMENT_FORM with the reply in the bundle, then finishes. The booked codes set pendingConfirmation, choose a BookPaymentMode, and call bookPaymentVm.bookPayment. After PIN entry, the final call is a when over formCode that dispatches to the matching use case. IME remittance collection has the same two-step shape, so I add two codes, IME_REMIT and IME_REMIT_VERIFICATION, rather than building a separate activity. BaseApplication's activityMap loop needs both codes so the router opens this activity for them.

For IME_REMIT, I intercept onFormFieldRequestParameterManaged the same way the demat inquiry is handled. I call a new imeRemitVerification() that runs IMERemitUc.imeRemitPinVerification(requestData) on io and observes on the main thread, showing the progress dialog meanwhile. If the reply is not isSuccess, I show an error dialog with its message and stay on the form, so the customer can retype the MTCN. On success I route to IME_REMIT_VERIFICATION and finish. If the call itself fails, I log it and show the general error, as the demat path does.

The verification screen needs the remittance the server found, which is a list of LabelValue, plus the pinNo. I put pinNo in the "data" serializable map, which presumably becomes the form's initialValues. I put the remittance in as a parcelable array list under "remittance", next to "data", in the same bundle. The activity reads that list lazily from intent.getBundleExtra("data"). That assumes the Router wraps the bundle I pass under the "data" extra. I still need to check this against the Router, because if it holds wrongly the list silently comes back empty. The title is carried across too, and IME_REMIT gets a default title string from the remit resources.

To display the remittance, I override onFormFieldAdded and prepend read-only FormFields of FieldType.LABEL_VALUE to fieldMap before calling super. That way the sender details render above the relation and purpose dropdowns the server sends. I prefer this over adding a separate view, because the form builder already lays out label-value rows and keeps the screen in one scroll. Only IME_REMIT_VERIFICATION gets the extra fields.

On submit for IME_REMIT_VERIFICATION, I copy pinNo from initialValues back into requestData. The form itself does not collect the MTCN again, so the payment call would otherwise lack it. The confirmation list becomes the remittance rows followed by the form's own confirmation data, so the customer sees who sent what before confirming. The mode is BOOK_IME_REMIT, which has to exist in BookPaymentMode. The final dispatch calls imeRemitUc.imeRemitCollectorPayment. A wrong PIN goes through the existing bookPayment failure path, which shows the error, and the customer can enter the PIN again.

The test should drive the whole flow through the UI. It opens "Receive IME remittance" from More and submits an unknown MTCN, which must show the server's not-found message. It then submits a known MTCN and checks that the verification screen shows the sender, country and amount alongside the relation choice. It confirms, enters a wrong PIN and checks for "Invalid transaction password", then retries with the correct PIN. Finally it asserts the success message, that the primary account balance is 163149.50, and that the stub server records the remittance as paid to that account, which shows pinNo reached the payment request.